The policy dialog has two problems. First, after a configuration change or process recreation, the extra data handed back to the dialog listener is wrong. It contains whatever else the framework put into the saved instance state, not just the extras the caller originally passed. Second, the listener's dismissed callback fires for any key event that isn't swallowed, including ordinary keys and key-down events. One back press can therefore report a dismissal more than once.

The listener should get exactly the caller's extras, before and after recreation. It should be told about a dismissal only when the user actually releases back or escape.

Right now, onSaveInstanceState writes the dialog data under ARG_DATA and then copies the extras into outState at the top level with putAll. On recreation, onCreate removes ARG_DATA from savedInstanceState and treats the rest of that bundle as extraData. The trouble is that the super call in onSaveInstanceState fills the same bundle with the framework's own dialog and fragment state. All of that leaks into extraData and ends up in the callback. The extras are mixed into a bundle this fragment does not own, so stripping one key cannot recover them.

I plan to store the extras as a nested bundle under their own key, next to the data entry, and read that bundle back on restore. The alternative would be to keep putAll and strip more keys on restore. That depends on knowing every key the framework writes, which I can't rely on, so isolating the extras under one key is the robust choice. The first-creation path stays as it is: it removes ARG_DATA from the arguments and uses the rest as extraData, since the arguments belong to us. The ARG_DATA removal on the restore path can stay; it is harmless. I need to update the comments in onCreate and onSaveInstanceState so they describe the two paths separately.

For the key listener, the non-cancellable branch keeps swallowing back and escape by returning true. In every other case it returns false and calls onDialogDismissed unconditionally. That fires for arbitrary keys, and for both the down and up events of a single back press. I will only notify when the code is back or escape and the event action is ACTION_UP. That gives one notification per press and ignores unrelated keys. The return value is unchanged, so the default handling still closes the dialog. Whether other dismissal paths, such as touching outside or swiping, also notify the listener is something I should check separately.

A test should recreate the fragment with known extras. It should check that the listener receives exactly those keys, with nothing extra and nothing missing. It should also send a down/up pair of back presses to a cancellable dialog and assert exactly one dismissal callback. A non-back key should produce no callback, and a non-cancellable dialog should produce none at all.